The click listener behind the offline playlist song screen carries a numbered name that tells a reader nothing. The same class handles the empty-state downloads button and the options menu actions in OfflinePlaylistBySongActivity: delete the playlist, add songs, remove songs, and add to the queue. Anyone reading the activity has to open the listener to learn what it belongs to, and the trailing "2" suggests a sibling class that is not there. It should be named after the screen it serves, and the activity's references and class comment should use that name. Behaviour must not change.

OfflinePlaylistBySongActivity uses OfflinePlaylistClickListener2 in two places. The empty view's btn_empty_downloads button gets one built with code 0. onOptionsItemSelected builds one with the menu item id when that id is from 1 to 4, calls onClick(null) on it, and returns true. The listener's own comment says code 0 opens downloads, 1 asks before deleting the playlist, 2 opens the add screen, and 3 opens song selection. Any other code adds the songs to the queue. The class takes an OfflinePlaylistBySongActivity and belongs only to that screen, so OfflinePlaylistBySongClickListener is the honest name. ForgotPasswordClickListener2 gets the same kind of rename, to ForgotPasswordDialogClickListener, so both listeners follow one naming pattern.

I could leave the name alone and just strengthen the comments. The odd suffix would still show up at every call site, though, so renaming it is better. This is a pure rename. The fields action and activity, the constructor arguments, and the codes passed from here stay exactly as they are. In this activity I only update the import, the two constructor calls, and the class Javadoc, which names the listener when it describes where menu taps go.

Before I finish, I still need to search the whole project for any remaining use of OfflinePlaylistClickListener2, because any leftover reference would stop the build. No new logic test is needed. The build passing shows the rename is complete. An optional check would confirm that menu ids 1 to 4 and the empty-view button still run the same actions as before.